The interval string code in Interval, plus a few expression function nodes, casts the result of Caster.dynamicCast back to the very type it just asked for. A (double) is also applied to a value used as a double. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In Interval's string representation, the default number formatting spec comes from Caster.dynamicCast(formattingService.getDefaultFormattingSpec(DashboardDataType.NUMBER), NumberFormattingSpec.class) and is then cast again with (NumberFormattingSpec). The outer cast only makes sense if dynamicCast returns Object. I expect it is generic over the class argument, so the value already has the right type and the explicit cast is noise. I need to confirm that signature before dropping the cast, because if dynamicCast returns Object the code stops compiling. The same pattern appears in ExprFunctionNodeSortinterval.formatOutput and in ExprFunctionNodeCurrenttimezone's HashMap lookup, so I will clean those up together. In ExprFunctionNodeDatediff, the (double) on s1 - s2 can go because the value is assigned to a double anyway, as long as the arithmetic itself does not change.

This changes no behaviour. Null checks, formatting calls and the low/high boundary fallbacks stay as they are. Existing tests for interval string output and sortinterval formatting should still pass without changes. The real check is that the code compiles cleanly.